Tests that drive the form pages through the UI helper get stuck when the program opens a modal message box (JOptionPane-style dialogs) during an edit. Nothing closes them, so the run hangs. Tests need a way to have such messages dismissed automatically and to check that one appeared.

The Ui test helper runs actions on the EDT, sets the entity, edits cells and shows pages. When an edit leads the program to open a modal dialog, that call blocks the EDT until someone closes the window. A test cannot close it from the same thread, because control does not return until the dialog is gone. So I want something armed before the action, running on its own thread, that watches for a visible JDialog and disposes it. A daemon thread polls Window.getWindows() every 50 ms for up to 5000 ms. The first visible JDialog it finds gets disposed, and the thread stops. Being a daemon, it never keeps the JVM alive.

A static volatile counter, mensagens, records how many dialogs were closed. Tests can then assert that a message really appeared, not just that nothing hung. It handles only one dialog per call, so a test expecting two must arm it twice. If no dialog shows within the window, the thread just ends quietly. Tests probably need to reset the counter, or read it relative to its earlier value.